The country lookup in CountryApi does not compile against the current project. It still imports ServiceError from a package that other callers no longer use. Its request URL and its search through the country list also need to match the current shapes of the request and result types. The lookup should build again and keep resolving a country by its id.

CountryApi builds a cached GET request for the user country endpoint and hands it to NetworkService with a CountryCallback. On success, the callback casts the response to CountryListResult, takes the first entry in countries whose id matches countryId, and completes the future with it. Any failure inside runCatching is probably routed to the failure path. Other call sites across the app now import ServiceError from errors, including the sibling error class in this package. This file still points at app.service, so it breaks. I'll switch the import to errors.ServiceError rather than aliasing the old package.

The request builder probably no longer exposes url as an assignable property here, so I'll go through setUrl. That needs a check against ApiRequest. The countries list appears not to be typed as Country for the compiler, so I'll narrow it with filterIsInstance<Country>() before matching on it.id.toInt(). A side effect is that stray non-Country entries are skipped instead of throwing a ClassCastException. An empty or non-matching list still makes first throw, and that still lands in runCatching's failure branch. A test should pin down three things: a matching id completes the future with that Country, a missing id completes it exceptionally, and the request carries the expected URL with GET and caching enabled.